The playlist manager service is written against names that its collaborators do not offer in readable form. It sends broadcasts through an unnamed single-letter method, calls the playlist loader and expander by names that do not match their current APIs, and copies an "annotation" field onto the expander where the playlist model exposes a description. This keeps the service hard to read and out of step with the rest of the player. The service should call its collaborators by their proper API names, with no change in loading, freshness checks, status reporting or the broadcasts it sends.

Today the service drives a loader in two steps. It reads the clock, calls readHeader on the loader, checks that the load was neither cancelled nor failed, compares the age against the maximum, and then calls readPlaylist to get the playlist before setting the status to FRESH. Every broadcast, whether for a saved playlist, a loaded one, an error status or an expanded playlist, goes out through broadcastManager.a. When a playlist is expanded, the service copies creator, info, annotation and image from the source playlist onto the expander and then calls expand with files, titles, descriptions and track types before build.

The trouble is that these calls do not line up with the APIs they target. The broadcast manager's real method is sendBroadcast, and the single letter says nothing to a reader. The loader and expander are being renamed across the project, so that loading is load and retrieval is getPlaylist, and the expander's track step is addTracks. The playlist's free-text field is description, not annotation. Related callers in the activity are moving to clearer names in the same way, such as isRemote, StreamInfo.unknown and the AlertDialog.Builder calls. So this file has to follow suit, or it will not build against its collaborators.

I could add thin aliases under the old names in the loader and expander and leave this file alone. That would keep two vocabularies alive and hide the mismatch. Renaming the call sites is cheaper and keeps one name per operation. For the expander, copying description to description keeps the field pairing symmetric with creator, info and image. The comment above it still lists "annotation", which probably wants updating to match.

getStatus currently takes a ContextWrapper, but it only calls getSharedPreferences, which Context already provides. Widening the parameter to Context costs nothing. Every ContextWrapper is a Context, so existing callers such as the service and activities keep compiling. Callers holding a plain Context can now ask for the status as well. The behaviour stays the same: an empty store still yields UNKNOWN.

The order of work must not move. The clock is still read before load, so age is measured from the start of the request, and the cancelled and failed checks still guard the age comparison. Broadcast intents keep the same actions, categories and extras, including the optional playlist ID and the status name on the error path. Only the method that sends them changes. I should check whether anything else in the project still calls readHeader, readPlaylist, expand or annotation, since those callers probably need the same rename.

A test should pin down three things. First, a fresh load still sets FRESH and sends the loaded broadcast with filename and playlist ID. Second, a stale or failed load still produces the error path with the status extra. Third, an expanded playlist carries the source playlist's description, creator, info and image. For getStatus, one check with a plain Context on an empty preference store should return UNKNOWN, and one after a saved status should return that status.